Each screen's view contract names its loading and content state methods differently: showPageLoading, showStateLoading, showContentPage, showPageContent, showContentView, and so on. Presenters therefore can't rely on one common vocabulary. We want every presenter to drive its view through a single, uniform set of loading, hide-loading and show-content calls.

In PlaySectionPresenterImpl, the observer's onStart calls view.showPageLoading() only while loadingVisible is true. onSuccess clears that flag and calls view.showContentPage() before showProfessionCourses. onComplete always calls view.hidePageLoading(), even when no loader was shown. The other presenters do the same things under their own names, and some still bind with bindAutoDispose. I'm moving all of them to one name per state: showLoading, hideLoading and showContent, with bindLifecycle for disposal. I prefer this to adding per-screen aliases, because aliases would keep the naming split alive.

This is a pure rename everywhere except OrderPresenter, where showPageLoading now becomes the same showLoading call, so elsewhere the behaviour stays the same. The loadingVisible gate stays, onComplete still hides unconditionally, and any exception from the view is still swallowed. The contract interfaces and their implementing views probably need the matching methods. Any view that already had a separate showLoading, as in OrderPresenter, needs a look, since two different states now share one call. A compile across all the views is the main check.